Deleting a house from the room list can remove the wrong entry or crash. The reason is that the adapter position is captured when the delete request starts, and the list may have shifted by the time the server confirms. The row that actually gets removed must be the one the user deleted.

Right now the delete callback's onSuccess builds a MSG_DEL_HOUSE_SUCCESS message with the captured position in arg1 and the text "删除成功" in obj. The handler then calls mData.remove(position) and notifyItemRemoved(position). The position is stale if anything changed mData between the request and the response. Two quick deletes are one way that happens, and a refresh is probably another. When the position is stale the handler deletes a neighbouring item, or it throws an out-of-bounds exception. I'll send the bean itself as obj and look up its current index with mData.indexOf when the message arrives. I'll only remove and notify if the index is >= 0, which covers the case where the item is already gone. The success text moves into the handler as a literal because obj now carries the bean.

indexOf relies on equals, so I still need to look at whether the bean class overrides it. If it doesn't, identity comparison works as long as the same instance stays in mData. A test should delete two items back to back and check that exactly those two are removed. It should also clear the list before the callback fires and check that nothing crashes.